The fragments that load goods and shop data build their requests with HTTP classes whose names are unclear: a_2 and n from com.c.a.a, called through single-letter methods. Nobody can tell what a call like http.a(url, rp, handler) does without digging into those classes. The goods-list request should be built with the standard Android async HTTP client. It should have readable calls for the timeout, the parameters and the post. The endpoints, the parameters and the response handling must stay exactly as they are.

Right now loadGoods creates an a_2 client and calls a with the timeout from TimeoutConstants. It fills an n parameter object through repeated a(key, value) calls and sends everything with a three-argument a(url, rp, handler). The parameters depend on viewFlag. The store-category key adds custom_cat_id and store_id, and the store-search key adds store_id and key. Any other flag leaves url empty. After that, pagelimit, nPage, orderby and picSize are always added. From how these calls are used, a_2 probably maps to AsyncHttpClient and n to RequestParams. The three-argument a probably maps to post, because the other fragments converting alongside this one use post with the same argument pattern.

I'm making a straight one-to-one substitution: setTimeout for the timeout call, put for each parameter, post for the send. Reshaping the method or pulling out a shared request helper is tempting, since SearchListFragment, ShopCategoryFragment, ShopDetailFragment and GoodsDescriptionFragment all repeat this setup. I'll hold off so that behaviour stays identical while the library changes. The empty-url path for unknown flags stays as it is; this isn't the place to change it. GoodsListResponseHandler now receives its callbacks from AsyncHttpClient, so it probably has to extend the loopj response handler type. I still need to check that, along with the other callback classes and the build dependency.

A test should check the outgoing request. For each of the two store flags, it should confirm a POST to the expected ApiConstants URL. The body should carry the same field names and values as before, including pagelimit and nPage for a given page. The client timeout should equal TimeoutConstants.timeoutMillis.